The YouTube player screen builds its video info dialog thumbnail through a helper in Material's internal package. Its chained calls (E2, x, i, L) say nothing about what they do, and the app should not rely on an internal library class. The thumbnail should load through the app's normal image library, with a random placeholder until the image arrives. The screen must also keep compiling against the now-playing event, the YouTube service and the app constants as their member shapes change. Finally, other code, such as tests, should be able to trigger the open-in-YouTube confirmation dialog directly.

The info dialog in YoutubePlayerAct currently loads `video.thumbnail` into `ivThumbnail` through `ManufacturerUtils.E2(this).x(...).i(AppConstants.randomThumbnail()).L(...)`. The names are unclear. From how the result is used, this is probably a load, then a placeholder, then a target. I plan to express it with Glide, since the project already uses it (`com.bumptech.glide`): `Glide.with(this).load(video.thumbnail).placeholder(AppConstants.randomThumbnail).into(ivThumbnail)`. This keeps the same placeholder source. It drops the `com.google.android.material.internal` import and adds Glide's. The sibling bottom sheets need the same switch, so the whole app should end up using one readable loading path and not a class from a library's internal package.

Several call sites also have to follow API reshaping elsewhere. `AppConstants.randomThumbnail` becomes a property access instead of a call. The service's favorite check becomes the `isFavorite` property, so in `toggleFavorite` I read `it.isFavorite`, and the icon and toast branching stays as it is. `RefreshYoutubeNowPlayingData` exposes its entries as `list`, not `items`, so `refreshYoutubeNowPlayingData` passes `.list` to `updateNowPlayingList`. It is still guarded by the `frameYoutubeView != null` check and still calls `attachYoutubeView` first. I should still confirm that `list` has the element type `updateNowPlayingList` expects, and that `isFavorite` is a Boolean and not nullable.

I'm also dropping `private` from `showOpenInYoutubeDialog`. That makes it public, matching the default visibility of the `onOpenInYoutubeClick` handler that calls it. I'm not reaching for `internal`, which the other files use for similar exposure. It can then be invoked without going through a view click, which is probably what tests need. Its behaviour, the message string and the `OnAlertDialogListener`, stays the same.

A test should check four things. First, the info dialog asks Glide to load `video.thumbnail` with the random placeholder into `ivThumbnail`, and it does not crash when the thumbnail is null or empty, where Glide should fall back to the placeholder. Second, `toggleFavorite` flips the icon and toast according to `isFavorite`. Third, a posted `RefreshYoutubeNowPlayingData` updates the now-playing list from its `list` when the frame is attached and does nothing when it isn't. Calling `showOpenInYoutubeDialog` directly should show the confirmation dialog.